When a shopper taps a sold-out variant, the product page rightly refuses to add it and asks them to sign in. After they sign in from that notice and tap "Notify me when available", the back-in-stock request should reach the shop's Klaviyo account under their email and that variant. Today the request does not reliably carry who the shopper is, so the shop never hears about them. The same should hold for a session kept from an earlier run, and signing out should forget the shopper.

KlaviyoManager keeps the signed-in shopper's email and Shopify id as instance fields, filled in by setupLoggedInUser. The catalog subscribe call needs that email. Each screen builds its own analytics managers, so whatever the account screen learns at sign-in is probably gone by the time the product page's manager sends the request. On top of that, the sign-in flow in AccountViewModel identifies the user to the device and logs the sign-in event, but it does not call setupLoggedInUser at that point. Logout also leaves the analytics identity untouched.

I could pass the email through each screen by hand, but the analytics layer already has a setupLoggedInUser hook. So I'll move the two fields into a private companion object with @Volatile, which keeps the shopper for the whole run the way Klaviyo's SDK keeps its profile. Then I'll call analyticsHelper.setupLoggedInUser right after identifyUserToDevice in the login flow, and clearUserData in logout. A shopper restored from an earlier session never passes through login, so SplashViewModel's startup should also look up UserRepository.getUser() and set them up, using RawIdHelper for the id.

The product page test should extend the sold-out case through the whole journey. It taps "Create account or sign in" on the notice, fills in the email and password, logs in, and waits for the login screen to finish. It then lets the button's one-second safe-click interval pass and taps "Notify me when available". It should expect the "We will let you know when this product is back in stock." dialog, then wait until the stub Klaviyo API records a subscription with email ada@example.com and variant 100108.